A comment block in the order-info fragment's text-change handler has an overlong line that runs well past the rest of the block. It should be rewrapped so it reads cleanly and matches the surrounding comments. Its wording and the code's behaviour must stay exactly as they are.

In the text watcher inside SetOrderInfoFragment, after requestCalculation() runs, a four-line comment explains the checkbox logic. ssMinCheck is cleared, then ticked again only when the text equals ssBase.getMin() and ssBaseEdit does not have focus. Each real state change fires the box listener, which calls requestCalculation again, and fetchOrderInfo drops repeated parameters. The second comment line crams the end of the first sentence together with the start of the next, so it runs far wider than its neighbours.

I plan to rewrap only the comment: end one line at the close of the first sentence and start the second sentence on a fresh line. No words change. I am leaving the setChecked calls, the focus check and the string comparison alone, so there is nothing behavioural to test. A compile and a glance at line widths are enough. No other code depends on the comment.